The corner list crashes when it binds an item that has no video and fewer than two pictures, because it assumes a cover picture and a first thumbnail are always there. The operation button's click has the same problem when an item has no pictures. Such items should bind and click without crashing, leaving the missing cover or thumbnail empty.

In the no-video branch (videoSize == 0), the adapter reads item.getPicList().get(0) as the cover and get(1) as the first thumbnail without checking. A comment there even says the path expects at least two pictures. Any item with zero or one picture throws an index exception during binding. The third image already has a guard (picSize >= 3). I'll follow that pattern: bgUrl is set only when picSize > 0 and imgUrl1 only when picSize > 1, otherwise they stay null. Both variables already start as null, and imgUrl2 keeps its existing handling. I'll also update the comment so it says what happens when pictures are missing.

The operation click listener repeats the cover choice inline and calls get(0) on the pic list when there is no video. So the same guard goes there, passing null when picSize is 0. That way the click and the background use the same source. I still need to check that the image loading code and onOperationClick's receiver cope with a null URL. Tests should bind items with zero, one and two pictures and no video, and confirm that binding and clicking don't throw.